The voucher list's 更多 menu offers 审核 and 反审核, but nothing shows that they work end to end. The wanted behaviour: 审核 lists this period's vouchers waiting for review, and the user ticks one and audits it. They should see 审核操作成功, and the voucher should be kept as 已审核 and drop out of the reloaded 审核 list. 反审核 should list only audited vouchers. Taking one back should report 反审核操作成功, return it to 待我审核 and list it for 审核 again. Bookkeepers rely on this round trip to correct vouchers before closing a period.

The test class already walks through the voucher list: seeded vouchers show, open with their lines, and can be deleted. It also covers the customer balances and the profit statement. The voucher list's 更多 button (right_iv) opens a popup whose items lead to review screens, but no test drives 审核 or 反审核. So I can't tell whether the review screen lists the right vouchers, whether running it changes the kept status, or whether the lists reload afterwards. The class's doc comment describes what the user sees, so it should gain a sentence about the audit round trip too.

The app itself makes no vouchers, so I seed two through the fake server with the existing handler_new_commit_data.json fixture, both in the current gl_year and gl_period. Both get bill_status_name 待我审核 and a bill_date in epoch seconds taken from now. Office rent totals 1500 and Bank fees totals 20, so the rows show as "1,500.00" and "20.00" and are easy to tell apart. I open the list through tapCompanyApp("凭证") and wait until both rows show, so I know the seed reached the screen before I touch 更多.

Driving the review screen needs two things, so I put them in two helpers rather than repeating them three times. The first opens the screen. It clicks right_iv, waits for the latest popup window to hold the item, and clicks the item's top_right_more_recycler_item_text. It then catches the started intent and builds ToolsVoucherAuditActivity from it. The list activity has to be paused at that point, because Robolectric won't do that itself, and resumed before the next trip through 更多. The second helper does the review itself. It ticks the voucher row's voucher_list_item_main, presses select_audit_audit_text, waits for the results popup to show the expected message, and dismisses it through query_dismiss_img.

The details worth pinning down are the ones a lazy implementation would get wrong. 审核 must list both waiting vouchers. 反审核 must not list Bank fees, which was never audited, so the helper checks that the 20.00 row is there for 审核 and absent for 反审核. After each action I read the kept record from the server instead of trusting the screen, expecting 已审核 after the audit and 待我审核 after the take-back. Then I check that the open review screen reloads. After auditing, 1,500.00 should be gone while 20.00 remains, and after the take-back the 反审核 list should no longer hold 1,500.00.

The last step closes the loop. I reopen 审核 from the resumed list and expect both vouchers again, which shows the status change really returned the voucher to the queue and isn't just a screen-side filter. I use waitFor throughout because loading and the audit calls run asynchronously. A plain assertion straight after a click would be flaky.

Other parts probably need to move with this. The fake server likely needs to answer the audit and unaudit requests, change bill_status_name on the kept record, and filter the review lists by status. The review activity may also need fixes if it doesn't reload after a run or doesn't show the result popup's message. I'll check how the server resolves the object_key and status filters before relying on OBJECT_KEY in the records lookup used by officeRent().